In the image preview, pinching to zoom works, but lifting the fingers afterwards closes the preview, probably because releasing is treated as a tap on the image. Users lose the zoomed view the moment they let go. A pinch should never count as a tap: after zooming and releasing, the preview should stay open at its zoomed scale. A single tap without a pinch should behave as it does now.

Right now `dispatchTouchEvent` in ImagePreviewActivity feeds every event to `scaleDetector` and then passes the same event on unchanged through `super.dispatchTouchEvent`. So the preview view sees the whole gesture as an ordinary touch stream: a down, then moves, then an up. That probably ends in a click, and the preview's tap handling closes the activity. The scale detector changes the scale but never tells the view hierarchy that this gesture belongs to it. I could watch for a pinch with a flag and swallow the final up, or skip `super` while scaling. But then the preview never learns that the gesture has ended and may stay pressed. The standard signal is ACTION_CANCEL. So after the detector has seen the event, while `scaleDetector?.isInProgress` is true, I rewrite the event's action to ACTION_CANCEL before dispatching it. The order matters. The detector must get the real action first, or it could never start or track the scale.

The detector probably stops being in progress on the pointer-up, so those last events pass through unchanged. The cancel sent during the moves should already have cleared the view's pressed state and touch target, so the later up should not produce a click. The existing pinch test should go on to send the pointer-up and the final up, idle the main looper in case the click is posted, and assert that the activity is not finishing.